If the Android system pauses the starter service or the HTTP utilities service, the app stays broken until the user starts it again by hand. Requests that come in afterwards depend on those services, so the POS integration quietly stops working. The app should notice when these services are paused and start them again without the user doing anything. It should also log any failure while trying.

The file already holds a request handler and helpers such as _sendresponse. The starter owns a timer, _timerstart, and the request handler probably arms it when it is not enabled. Right now nothing handles its tick, so nothing reacts if starter or httputils2service is paused. I'll add RestartTimer_Tick. It first disables the timer, so every arming gives exactly one tick. The handler only rearms the timer when it is disabled, so there is no repeating loop that keeps the services alive for no reason. For each of the two services, if IsPaused is true, it calls StartService. Everything after that runs inside a try block. A failure sets the last exception, then logs with _servicetag and the tick name, and also goes to _helpers._writeerrorlog, so the error reaches the file log as well as logcat. Main gets a matching tick that also restarts norrano.

A test should do a CRITAL request, check that the timer is enabled, and pause starter and httputils2service. After advancing by the refresh interval it should find both services running again and the timer disabled.